The day-goals card test only checks that a typed goal survives an activity recreation. Ticking a goal, the input field's hint and removing a goal are untested. The delete button also had no accessible label before. We need coverage showing that a ticked goal stays ticked after recreation, that the empty field shows its Arabic placeholder, and that the labelled delete button removes the goal.

The current test types a goal padded with extra spaces, taps `day_goal_add`, recreates the activity and asserts that the trimmed "مراجعة القلبية" is displayed. The card has changed. The checkbox now goes through `unnamed.DispatchLambda3(..., 11)` with a reload callback that re-reads `DayGoalsStore.todayItems`. The delete icon is drawn by `LogbookEditorLambda(4)` and the placeholder by `LogbookEditorLambda(5)`. What those helpers do inside is unclear, so the test should check only the visible results. Before this, the delete icon had a null content description, so a test could not find it by label.

The checkbox has no test tag, but it shares a Row with the goal's text. I match it with `isToggleable()` plus `hasAnySibling(hasText(...))` and keep that matcher so it can be reused after recreation. I tick it before `recreate()` and then call `assertIsOn`, which shows that the save-then-reload path really persisted. The draft is empty after adding, so the placeholder "هدف جديد — مادة أو مهمة اليوم" should be displayed. There is only one goal, so `onNodeWithContentDescription("حذف الهدف")` is unique. Tapping it should make the goal text disappear. The test needs three new imports: `hasAnySibling`, `isToggleable` and `assertIsOn`.